The frame-detection component misbehaves when frames arrive fast or when it is stopped and restarted. Detection results can carry the timestamp of a newer frame than the one analysed, which breaks the time-ordered playback lookup. A new frame fed mid-analysis can be recycled out from under the worker, or the worker can recycle the wrong bitmap. Stopping does not wait for the worker, and a stop issued right after start can be lost. A failed initialisation still goes on to process frames. Saving or loading draw data can leak streams, and a failed save leaves a half-written file. All of this should be robust.

Today the worker in `WorkingThread.run` reads the `sourceBitmap` field directly several times: it converts it with `BitmapUtils.bmpToRGB`, reads its width and height, then recycles it and nulls the field. It stamps `drawData.time` from `tailTime`, and `updateResultList` overwrites that time with `tailTime` again. Nothing stops the feeding side from replacing `sourceBitmap` and advancing `tailTime` while detection runs. The result is tagged with the newer frame's time. The final recycle can also hit a freshly fed bitmap that was never analysed, or the two dimension reads can come from different bitmaps.

My fix is to take one snapshot at the start of each iteration. Under `synchronized (SonoAV.this)` I copy `sourceBitmap` into a local `frame` and `tailTime` into `frameTime`, then work only on `frame`. I stamp `drawData.time = frameTime` and drop the overwrite in `updateResultList`, so the time kept is the time of the analysed frame. When done I recycle `frame` and, under the same lock, clear `sourceBitmap` only if it still refers to `frame`. A newer bitmap fed in the meantime survives for the next pass. I am not copying the bitmap or using a queue. The existing hungry/polling handshake already expects one pending frame, and a lock around two field reads is cheap. The feed path that writes `sourceBitmap` and `tailTime` needs a look to confirm it writes both under the same monitor. Otherwise the snapshot can still pair a bitmap with the wrong time.

Shutdown has two holes. `isRunning` starts false and is set true only inside `run()`. If `quit()` clears it before the thread is scheduled, `run()` flips it back and the loop never ends. Starting it at true in the field initialiser removes that race. The stop path calls `workingThread.quit()` and drops the reference at once, so a restart can overlap a worker still inside `CInterface.sonoavDetect`. I join after `quit()`. Since `quit()` interrupts the 10 ms sleep, the join should be short. On `InterruptedException` I restore the interrupt flag rather than swallow it.

In the processing entry point, `init()` is called when `isInit` is false, but the code then continues even if `init()` failed. It would go on to create a worker against an uninitialised engine. I re-check `isInit` and return `true` straight away. I keep the method's existing boolean return type. Whether `true` is the right signal for callers in this case still needs a check against how the return value is used.

Serialisation opens a `FileOutputStream` and `ObjectOutputStream` and closes them only on the success path. Deserialisation does the same with the input side and `openDrawDataStream`. An exception leaks the streams, and on the write side it leaves a truncated file that a later read would fail on. I move both into try-with-resources. In the write's catch I delete the file before logging, so a partial file never outlives a failed save. The read side keeps its current logging behaviour.

Tests should cover these points. A frame fed while detection is in progress is not recycled, and it is the one processed next. Each `SonoAVDrawData` carries the time of the frame it came from, and `frameOutlines` stays in ascending time order. Calling stop immediately after start terminates the thread, and after stop returns the worker is no longer alive. A failed init returns without starting a worker. A forced write failure leaves no file behind, and a normal save and load round trip still restores either the latest entry or the full list.